The title bar's button API is being consolidated. Item classes and the field that holds a title bar's buttons now go by a single descriptive naming scheme. The PIN confirmation screen still uses the old item type and field, so it falls out of step with the other screens that use the title bar. It needs to be brought in line, and the conditional "forgot" button must keep its current behaviour.

Right now the PIN confirmation screen's onCreate builds an ArrayList of TitleBar.ActionItem. It adds a "forgot" item only when LockManager.getInstance(this).canResetPassword() returns true, and it assigns the list to titleBar.menuItems. Other screens, such as the disguise lock and screen check activities, are moving to TitleBar.ButtonItem and the buttonItems field. If this screen keeps the old names, it probably will not compile against the consolidated TitleBar.

The fix is a straight rename. The list element type, the constructor call and the assigned field all change, and the icon, text and ForgotPinListener arguments stay as they are. I am not adding an adapter or a deprecated alias. Every other caller is already being updated, so keeping two names would only blur what the title bar exposes. The title, back button visibility and back listener setup stay the same. The edge case is a user who cannot reset the password: the list stays empty, and the title bar should still render with no buttons. A test should check both states, the forgot button present when reset is allowed and absent when it is not.